The call screen's content body still takes its call state as the old `PhoneState` type, but the rest of the call UI now passes around `SipUiState`. Because of this mismatch, the screen cannot be built directly from the state the active-call code holds. The content body should take and store the same call-state type its callers already use. That way the status labels ("Calling…", "Connecting…", connected with duration) keep working without any conversion step.

Right now `CallScreenContent2` imports `app.call.PhoneState`. It keeps that type in its public `call` field and in its constructor parameter. In the composable body it copies `this.call` into a local before picking a status label. The label is the duration when connected, "Calling…" for an OUTGOING state, and "Connecting…" for everything else. Nearby code in `AppUtils` is moving its imports to `app.call.SipUiState`, `AudioRoute`, `Waking` and `Consult`. So callers constructing this class will hand it a `SipUiState`, and the old type no longer fits.

The simplest fix is to retype the field, the constructor parameter and the local as `SipUiState`, and swap the import. I could add an adapter or a second constructor that still accepts `PhoneState`. But that keeps two state types alive for one screen, and nothing in the constructor converts between them. I keep the local named `phoneState` to keep the change small; renaming can come later.

The comment on the constructor warns that argument order differs from field order, with `kind` last. It says the default branch builds the kind-0 body in that order, so the parameter position must stay the same and only the type changes. I still need to check that `SipUiState` exposes the OUTGOING value the label branch compares against. I also need to update every place that constructs `CallScreenContent2`. A test should render each kind with connected, outgoing and other states, and confirm the three labels appear as before.